The S2S exchange display action, and related solver and radiation code, cast values that already come back with the right type. Examples include solver lookups by class and enum lookups. These redundant casts clutter the code and cause compiler or IDE warnings. Remove them without changing behaviour.

In DisplayDetailedS2sExchangeAction, two places fetch the solver with getSolverManager().getSolver(S2sSolver.class) and cast the result to S2sSolver. One is the validity check behind hasValidS2sSolution, the other is the action that calls displayDetailedS2sExchange. The lookup takes the class object, so it probably already returns the matching type generically, which makes the cast redundant. The same pattern appears elsewhere: getEnum and SerializableEnum.Utils.getElement take Verbosity.class in S2sSolver, PMCSolver and DORadiationSolver. There is also a double cast through Object in RadiationTemperature and a StarBeanNode cast in RadiationExample.

I drop only the casts whose target type the compiler can already infer. The single ScalarPhysicalQuantity cast stays, because the intermediate Object step is the redundant part. Nothing about runtime behaviour changes. The only check needed is that everything still compiles with the casts gone, since removing a cast does not change which solver is used.